Related articles shown under an article in a category's article detail screen are wired to the generic article fragment rather than the category article fragment. Tapping a related article from a category's pager can therefore hand control to the wrong screen type, with the wrong back-navigation context. Related articles opened from the category flow should stay inside the category article flow, the same way the search detail screen keeps related and prev/next navigation inside its own search flow.

In CategoryArticleDetailAdapter, related articles are shown through an ArticleRelatedAdapter, which takes a fragment instance as its second argument. I build that adapter in two places. The first is the bind path, where mRelatedPostList is already populated and I reuse it. The second is the getRelatedArticles callback, after it replaces the adapter-wide mRelatedPostList. Both currently pass new ArticleFragment(). That fragment belongs to the generic article flow, not the category flow this adapter serves, so whatever ArticleRelatedAdapter does with it probably opens the wrong screen type from a category context.

The fix is to pass new CategoryArticleFragment() at both call sites. CategoryArticleFragment is already imported and used in this file, so I can drop the ArticleFragment import entirely. I have to change both constructions together. If I only changed one, the first bind would behave differently from later binds that reuse the cached list. SearchDetailAdapter gets the matching treatment with SearchArticleFragment, so each detail adapter passes its own flow's fragment. I considered threading a fragment through from the caller instead, but the other call sites simply instantiate a fresh fragment, so I'm following that pattern.

I still need to check how ArticleRelatedAdapter uses the fragment argument, whether it reads state from it or only uses its type. A fresh, unattached CategoryArticleFragment may lack arguments that ArticleFragment didn't need. A test should open a category article, tap a related article, and check that the resulting page is a CategoryArticleFragment. It should cover both the freshly fetched list and the reused one.